The continuous circular crown manometer misbehaves in several ways. With a non-zero minimum, the crown fills as if the range started at 0. When only part of the panel is repainted, the crown is drawn at the wrong size. The min and max labels read "9999.0" instead of "9999". A title passed to the constructor keeps the font fitted to the default title, so it may not fit. The bottom-row font is sized from the width of character code 0 rather than a real digit. The gauge should show its value, labels and title correctly however it is configured or repainted.

In paintComponent, all of the crown's geometry comes from internlSize, and that is currently taken from g.getClipBounds(). Swing often repaints only a damaged strip, for example when another window moves across part of the gauge. In that case the clip is small, so the crown is laid out inside that strip, and the result differs from a full paint. The geometry should depend on the panel and not on the area being refreshed, so I will take it from getBounds(). I am not trying to clip the drawing myself, because Swing already restricts painting to the clip.

The slice count is value/(maxLvl-minLvl)*steps, plus 1 so that the lowest value still paints one blue slice. This count ignores minLvl. With a minimum of, say, -5000, a value at the minimum computes a negative count, and values above it light too few slices. Measuring from the minimum, as (value-minLvl)/(maxLvl-minLvl), fixes this. The worked example in the comment still holds for a range starting at 0: 5000/9999*180 truncates to 90, so 91 slices are painted. The same correction belongs in CircularCrownManometer, which has the same formula without the +1. The threshold indices normal, warning and danger are computed the same unshifted way. That needs a look, but I am keeping this change to the value.

Both setMinLevel and setMaxLevel truncate the level to int and then pass it to Double.toString. The int is widened back to a double, so the label gets a trailing ".0". The cast already shows the intent is to truncate, so Integer.toString((int)…) gives "9999" as expected.

The bottom-row font loop uses fontm.getWidths()[0]. That is the advance width of character code 0, a control character, so its width has nothing to do with the digits the labels show. Using charWidth('0') measures a real digit, and four of those are still compared against rowLowH. In the title constructor, upperLabel.setText(title) skips the font fitting that setTitle performs, so a longer title can overflow. Calling setTitle(title) reuses that fitting. That method gets a Graphics to measure with and never releases it. Since the constructor will now call it as well, I will dispose of it when it is non-null. The null check matters because the panel may not be displayable yet.

The same fixes apply to CircularCrownManometer and CircularCrownDoubleIndicatorContinuous, so I will keep the three classes consistent. Tests should check these points:
- With a non-zero minimum, a value at the minimum paints a single blue slice, and a value halfway through the range lights half the crown.
- Painting under a partial clip gives the same pixels as a full paint within that region, allowing for antialiasing at the clip edge.
- The min and max labels show integers with no ".0".
- A title passed to the constructor gets a font fitted to that title.